After the activity goes to the background and comes back, for example when switching apps or turning the screen off and on, the speak feature stops working. Tapping to hear words does nothing because the text-to-speech engine was released. It should keep working after the activity resumes, and any speech still playing should still be cut off when the activity leaves the foreground.

Right now onPause calls textToSpeech.stop() and then textToSpeech.shutdown(). The onPause comment says the engine is created again only in onCreate. After a pause and resume, onCreate does not run again, so the field still points to an engine that has been shut down. It is non-null, so speakWords() uses it, but it no longer speaks. The null check in onPause does not help, because a shut-down engine is not null. One fix is to re-create the engine in onResume. That means initializing it again on every resume and probably waiting for it to load. Matching its lifetime to the activity is simpler, so I keep stop() in onPause and move shutdown() to onDestroy.

onDestroy already releases the AdView. I add a null-guarded shutdown after that and before super.onDestroy(). I also update the field comment and the onPause comments so they describe the new lifecycle. A test should go through onPause and onResume, check that speakWords() still produces speech, and check that onDestroy shuts the engine down once.